On Android O and newer, the Baidu location client is switched into foreground mode with an empty notification. The system can't show a blank foreground-service notification, so background location may fail. A proper notification telling the user that location is running in the background is needed.

When the location client is not yet started, the manager starts it. On SDK O and above it then calls enableLocInForeground with Integer.MAX_VALUE as the notification id and a bare new Notification(). That object has no channel, no icon and no text. From O on, a foreground notification needs a channel. Without one, the foreground service probably fails to post it or crashes, and the user never sees why location is running.

The project already has NotificationUtils in com.ixlevel.utils. Building the notification through its createNotification with the title "定位服务" and the text "正在后台定位" is better than setting up a channel and builder inline here. I still need to check that the helper creates the channel on O and later, and that it sets a small icon. The context field has to be non-null at this point. The android.app.Notification import is no longer needed. A test should confirm that on O and above the notification handed to enableLocInForeground has a channel id and the expected text.